The rework (返工) screen's report list is being moved to a different list adapter. This screen still calls the old API: it submits the set of checked items and loads data with submitList. It needs to keep working with the new adapter, so that selecting reports and submitting a rework behave as they do today.

BackWorkActivity builds a RecyclerView with a LinearLayoutManager and its own adapter. The submit button passes adapter.checkedSet to viewModel.backWork. When the report search returns Result.Success, the screen sets the header title with the step description and the record count, then calls adapter.submitList(result.data). The adapter is probably moving off a ListAdapter-style base with its own checked-set bookkeeping. On the new base, data is loaded with setList and the chosen rows are exposed as selectedIds. So both call sites here need to be renamed. I keep the activity's logic as is and do not rebuild the selection tracking locally, because the adapter should own that state.

Some things still need a look. I need to confirm that selectedIds holds the same kind of identifiers that backWork expects. If it doesn't, backWork's parameter type has to change to match. I also need to check whether setList clears the selection on reload, since a new search after a step change could otherwise send stale IDs.

A test should pin down that submitting after a selection sends exactly the chosen report IDs. It should also check that an empty selection and a refreshed list behave sensibly.